In the Excel export, when the destination file already exists or the export fails, the code raises the same beep and "No data saved" error dialog twice, copied into two separate blocks. The user sees no difference between the two cases. The code should handle both failures in one place so the error message cannot drift apart between them.

Right now, after building dest (the new name plus ".xlsx" in the same folder as file), the export checks dest.exists(). If it exists, it beeps, shows the "No se aguardado los datos"/"No data saved" error dialog, and returns. Otherwise it calls new Export_excel(tabla, dest, nhoja).ExportPOI(), and on false it shows that same beep and dialog. The two blocks are identical, so any later edit to the wording or the language check has to be made twice.

I'll merge them into a single condition: dest.exists() || !ExportPOI(). The short-circuit matters here. When the file exists, the export must not run, so the existing file is never overwritten. I'll add a comment saying so. I still need to check that whatever follows the failing branch behaves as the early return did. A test should pin two things: an existing target leaves the file untouched and shows the error, and a failed write shows the same error.